The application class still calls helpers and builder methods whose names say nothing: a night-mode wrapper, an RxJava error-hook wrapper, Picasso builder calls named with single letters, and a session step called clearUserSession2. Other classes are moving onto the real AndroidX, RxJava and Picasso APIs, and this class should match. The startup behaviour should stay readable and intact: the undeliverable-error handler, Picasso without indicators or logging, the light night mode, and the follow-up step after the session refresh. Tests also need a way to mark that the app is running under a test runner.

Today onCreate sets the Rx error handler through ErrorHooks.setErrorHandler and the night mode through NightModeDelegate.setDefaultNightMode(1). It builds the Picasso singleton with .d(false) and .b(false) plus a failure listener. After refreshSession it chains clearUserSession2 and ends with onErrorComplete. None of these names shows what the call does. The related activity and fragment are being moved to Timber, Disposable.add, compose, subscribeWith and the named AlertDialog builder methods, so this class is the odd one out.

I'll call RxJavaPlugins.setErrorHandler and AppCompatDelegate.setDefaultNightMode directly rather than keep the wrappers. The value 1 stays as it is, and probably means "night mode off". For Picasso I'll use indicatorsEnabled(false) and loggingEnabled(false), which spell out the intent of the two single-letter calls. After the refresh I'll chain syncUserData instead of clearUserSession2. I still need to check that syncUserData exists on UserService and does what the old step did. The nearby comment still speaks of a "clear step", and it needs to agree with whatever that step becomes. onErrorComplete stays, so a failure in either step still never reaches handleRxError.

Separately, I'll add a public testRunner field and a setter so test setups can flag the application. Nothing reads it yet, so it has no effect on startup today.

A test should check three things after onCreate. The Rx error handler is installed. The default night mode is set to 1. The session chain swallows an error from either step without calling handleRxError.